Binding classes call the theme-colour helpers through com.braritro.market.binding.ThemeBindingAdapters. Those helpers now live in a separate class. Every call site needs to point at the new location so the bindings keep compiling, and colours named by theme attribute (such as colorAccent) still resolve.

In ItemProductHeaderBindingImpl, the full-rebind branch sets scoreView's text colour through ThemeBindingAdapters.setTextColor(scoreView, "colorAccent"). The same helper family is called from SubmitProductContentBindingImpl, NewFeedBinding, NewAppViewBinding and CenterV8NewBindingImpl, for text colour, background colour, background tint, indeterminate tint, edit-text tint and tint colour. Since the adapters are moving to bindingadapter.ThemeColorBinder, the old fully qualified reference is stale. I retarget the call to ThemeColorBinder.setTextColor with the same view and the same "colorAccent" argument, and leave the dirty-flag branch and the clipView calls around it alone.

Keeping a forwarding shim in the old class would leave two entry points for the same behaviour, so I update each call site directly. In files that import the class I also swap the import. One thing still needs checking: that ThemeColorBinder exposes every method name and signature used, setTintColor and setEditTextTint included. I also want a search across the project for any remaining ThemeBindingAdapters references. A test should confirm that scoreView ends up with the accent colour after a full bind.